The status picker dialog still depends on project-local wrappers: its own ViewBinding and BottomSheetDialog types, a private ArrayUtils helper, and a top-level setPeekHeight. The picker dialogs should use the standard AndroidX and Material classes and plain Kotlin collections, which makes them easier to read and maintain.

StatusPickerDialog imports ViewBinding from app.binding and BottomSheetDialog from app.bottomsheet. It builds its statusList of "RECONCILED", "CLEARED" and "UNCLEARED" with ArrayUtils.toArrayList, and it calls setPeekHeight as a top-level function from app.kotlin. The sibling pickers, PaymentTypePickerDialog and the other ScrollListBinding dialog, are moving to androidx.viewbinding.ViewBinding, Material's BottomSheetDialog and Utils.setPeekHeight. I want this dialog to match them. The simplest option is to change the imports in place. I could replace ArrayUtils with the Kotlin standard library by spreading the existing array into arrayListOf. That keeps the order and still gives a mutable ArrayList, so anything that expects that type keeps working.

The riskier part is setPeekHeight. Its call sites in this file need a look, to make sure they resolve against Utils and that its return type still gives what the dialog setup uses. The same goes for the Material BottomSheetDialog constructor and theme. A test should check that the picker lists the three statuses in their current order and that the sheet opens with the expected peek behaviour.